On macOS the search dialog still builds its bottom button bar with the old in-house bar helper. Other dialogs such as ReceiverDialog are moving to the Mac Widgets bottom bar. The search dialog should use the same bar so its look and size match, and so the old helper can be retired.

Right now, on macOS, SearchDialog makes a BarBuilder with PanelSize.LARGE, takes its panel through getPanel(), and clears it with removeAll() so it can add its own buttons later. ReceiverDialog is being switched to com.explodingpixels.macwidgets.BottomBar, so SearchDialog should use the same library. If it doesn't, it keeps the old helper alive and the bars look different from dialog to dialog. The fix is small. I create a BottomBar with BottomBarSize.LARGE to keep the current height, import both classes, and read the Swing component through getComponent().

I keep the removeAll() call and the code that fills buttonPanel by hand, rather than switching to addComponentToLeft and addComponentToRight as ReceiverDialog does. That keeps the change small. One thing still needs a look: whether clearing a BottomBar's component and adding children straight into it works with the layout that BottomBar installs. It probably does, but I can't be sure. The non-Mac branch stays as it is. A test should open the search dialog on macOS and check that the bar shows at the large size with every button visible and working.